Several of the protobuf lite message classes, including the dragon game start countdown socket message, do not compile. Their superclass declaration names the builder type in a way that does not resolve. They need to build cleanly without any change to their wire behaviour.

DragonGameStartCountDownSocket extends GeneratedMessageLite and passes DragonGameStartCountDownSocketBuilder as the second type argument. That builder is nested inside the message class itself. Java scopes a member type to the class body, and the extends clause sits outside that body, so the bare name does not resolve there and the compiler reports an unknown symbol. The fix is to qualify it as DragonGameStartCountDownSocket.DragonGameStartCountDownSocketBuilder. I could instead add a single-type import of the nested builder, but qualifying keeps the fix to the declaration and needs no extra imports.

The same pattern shows up in the other socket and push-message classes, and FxRoomDancePushMsg has several of them, so I fix them all the same way. The implements clause names an OrBuilder interface. That interface is probably a sibling in the outer class and resolves already, but I still need to check it. The test is that the module compiles and that a builder round-trip still serializes and parses the same.